The navigation suite's restart lambda still types its extra-tab argument as the generic Controller, while the drawer's expand/focus state is being given its own dedicated type. The restart path should carry that drawer state so recomposition receives the right object and the code compiles consistently.

NavigationSuiteRestart stores its constructor arguments (destinations, selectedId, onSelect, extraTab, extraInfo, savedFocus, content, changed) and replays them when the composable restarts. Its extraTab field and parameter are typed as Controller. Elsewhere, RefreshAction's controller field moves to ExpandableState and its checks change from enabled/isBusy() to isChanged/getExpanded(), with the drawer focus requested via worker. So the object passed around as "extra tab" is now the drawer's expandable state, not the old controller.

I retype only the field and the constructor parameter to ExpandableState. The body keeps assigning the same fields in the same order, so restart behaviour is unchanged. The code that builds this lambda, and the composable it calls back into, probably also need their extraTab parameter changed to ExpandableState, and I should check that. A test should confirm that a restart passes the same ExpandableState instance it was given.